This fragment no longer matches the shared helpers it depends on. It reads the UI-state objects through method calls such as isSuccess() and isRefresh(). It calls the date helpers in a form they no longer offer, and it sets a prescription flag named `show`. The view models are moving to one vocabulary for list and request state: isSuccess, isFailed, isShowLoading, isRefresh, isLoadMoreEnd and isLoadMoreFail. The fragment needs to read that same state and use the current date-utility forms so the module builds again. The appointment list, the date strip and the prescription setup must behave exactly as they do now.

The fragment observes at least five state holders, and three of them matter here. `uiState` drives the appointment list: it replaces the data on refresh, appends it otherwise, and then sets load-more to end, fail or complete. `finishState` and `applyBeanResult` show or dismiss the loading dialog and toast a failure message. Each of these reads the state through zero-argument calls like `it.isSuccess()`, `it.isLoadMoreEnd()` and `it.isFailed()`. The view models are being rewritten to build `BaseUiState` with named arguments `isSuccess`, `isRefresh`, `isLoadMoreEnd`, `isLoadMoreFail`, `isShowLoading` and `isFailed`. That points to a state class with plain properties of those names, so the fragment's method-call reads probably no longer resolve. The fix is to read them as properties.

I could bring back accessor methods on the state class so this fragment stays as it is. But the view models already commit to the property vocabulary, and a second way to read the same field invites drift. I'd rather have every caller use one form. The same applies to the date helpers. `getDate_y_M_d` is now called as an extension on a millisecond `Long`, and `yyyy_MM_dd_2_date` takes the date string as an ordinary argument rather than acting as an extension on it. The prescription flag becomes `isShow`, which is probably how the bean's Boolean property is exposed now. I still need to check that bean to confirm the name.

Behaviour has to stay the same, and some nullability is easy to get wrong. `isSuccess` is nullable. In the `uiState` observer the list is touched only when it is non-null, while the load-more branch still runs when no data arrives. That keeps a failed page from leaving the spinner stuck. In `applyBeanResult` the reads of `apply_status` keep the safe call. Status 1 still calls `getAppointData()`, 0 still toasts "审核中", and anything else toasts "该功能已暂停使用". The `toast(it.isFailed)` calls sit behind a non-null check, but the smart cast may not carry over to a property read. I need to confirm that `toast` accepts a nullable string or that the property is stable enough for the compiler.

The date arithmetic stays the same apart from the call form. The initial strip still covers i from -30 to 30 in steps of 86400000 ms, which gives 61 dates. Up-fetch parses the first date, inserts at index 0 while counting down from -1 to -10, and so yields [D-10 … D-1] in ascending order. Load-more parses the last date and appends D+1 through D+10. I'm only swapping the call forms, so the receiver and argument order must stay right: the Long sum is the receiver and the first or last list element is the argument.

Other callers have to move with this. The view models are already being converted: `launchOnMain` takes `block`/`error`, response handling is the extension form with `successBlock`/`failureBlock`, and `StatusError` takes `errorMsg`. Any other fragment or activity that still reads state through method calls, or uses the old date-helper forms, probably breaks the same way. I'll search the project for `isSuccess()`, `isLoadMoreEnd()`, `isShowLoading()` and the two date helpers before calling this done.

A test should pin down the observer mapping. A refresh state with data replaces the list, and a non-refresh state appends. Load-more end or fail is signalled even when `isSuccess` is null. A loading state shows the dialog, success dismisses it and reloads with the current date, and failure dismisses it and toasts the message. For dates, it should check the 61-day initial range centred on today, the ascending ten-day block before the first date, and the ten days after the last date.